When the activity is re-created, for example after a rotation or process restore, it skips all setup. There is no ad check, no close receiver, and `sceneApi` stays null until a new intent arrives. Re-created screens should work normally but should not send duplicate update notifications or show reports.

Right now `onCreate` returns as soon as `savedInstanceState` is non-null. That skips `notifySceneUpdate`, the `AdConfigManager` lookup, the `adReady` check, `reportShow`, `registerCloseReceiver` and `SceneReporter.reportShow`. So a re-created instance has a null `sceneApi` and no close receiver, and anything that uses them before `onNewIntent` breaks or silently does nothing. Deleting the early return outright would fix setup, but every rotation would then send a second scene update and two more show reports. I'll instead compute a single `fresh` flag from the bundle. The API lookup, the ad check and receiver registration will always run. The update and both reports will be guarded by `fresh`.

The static `reported` flag that `reportShow` depends on is left alone, because that call now only runs on fresh creates. I still need to check that `onNewIntent` doesn't register the close receiver a second time, and that the teardown path unregisters it cleanly now that re-created instances have one. A test should re-create the activity with a saved bundle and assert three things: `sceneApi` is non-null, the receiver is registered, and no update or reports fire.